The adapter that deletes or updates maintenance requests is built on the insertion base class and writes through a project-specific statement type. Everything else is moving to Room's standard statement interface, so this adapter no longer fits and can't take part in Room's delete and update path the usual way. It should become a proper delete/update adapter on the standard statement interface. Deleting by id and rewriting a whole row must bind exactly the same values at the same positions as today, including NULL for missing ids and text fields.

Right now `MaintenanceRequestDeleteUpdateAdapter` extends `EntityInsertionAdapter` and calls `super(__db, 0)`. The class comment explains that the 0 is what tells it apart from the insert adapter, which passes 1. Binding goes through `data.sqlite.SqliteStatement` and its `bindText`, `bindNull` and `bindLong`. With `kind` 0 it binds only the id, at position 1. With any other kind, `bindRequest` binds 21 columns and then the id again at 22 as the WHERE key.

The need comes from the statement type. The insert adapter, `TenantAgreementStatement` and the multi-entity inserter are all moving to `androidx.sqlite.db.SupportSQLiteStatement`, whose text binder is `bindString`. The base constructors in those files drop the extra int argument. That leaves this class unable to compile against the new API as it stands.

I could keep it on `EntityInsertionAdapter` and just swap the statement type. But the int flag was the only thing marking it as a delete/update adapter, and the new base constructor has no place for it. Extending `EntityDeletionOrUpdateAdapter` says what the class actually does. It probably also gives callers the affected-row count from its handle methods. `TenantAgreementStatement` is being moved the same way, so the two stay consistent.

The binding logic itself stays as it is. In the delete case a null `getMaintenanceRequestId()` still binds NULL at position 1. The update case keeps every position, and nullable strings still go through `bindNull`. The contact type, priority and audit event type are always bound as text through `RequestSupport.serializeContactType`, `EnumConverter.priorityToString` and `EnumConverter.auditEventToString`, with no null branch. `getCollectKeysFromOffice()` and `isDeleted()` still bind as 1 or 0. Because the id sits both in the SET list and at position 22, an update still can't move a row to a new key. The reference-number branch at position 17 needs a look to confirm it uses the new interface's methods as well. The `@Override` annotations on `createQuery` and `bind` should point at the new base, and the `bind(Object)` dispatch to `bindRequest` takes the new statement type.

Other code has to move with this. The DAO that builds this adapter probably calls insertion-style methods on it today. Those call sites need a look so they use the delete/update entry points of the new base. Any other adapter still importing `data.sqlite.SqliteStatement` or passing an int to its base constructor has to follow. That includes the ones using the short binder names like `K`, `z` and `h0`, which become `bindNull`, `bindString` and `bindLong`.

A test should build the adapter with each kind and run `bind` against a recording `SupportSQLiteStatement`. For kind 0 it should check that only position 1 is bound, with the id, or NULL when the id is missing. For an update kind it should check all 22 positions: booleans as 1 or 0, enums serialized through the converters, null strings as NULL, and the id at both 1 and 22. It should also confirm that `createQuery` returns the same SQL for each kind as before, so the placeholder count still matches the bound parameters.